The DialogEditNoticeBinding exposes its cancel and confirm controls, tvCancel and tvOk, only as plain View. Callers therefore cannot set text or styling on these buttons without casting. They should be typed as TextView, like related dialog bindings, so callers can change the labels directly.

DialogEditNoticeBinding currently declares tvCancel and tvOk as View, both as fields and as constructor parameters. Any dialog code that wants to relabel them, for example setting "OK" text or a colour, has to cast the result to TextView. That cast is fragile and inconsistent with the other dialog bindings I am retyping in the same pass, such as DialogDelMyAlbumBinding and DialogBackPrivateBinding. In the layout these controls are probably TextViews, so narrowing the declared type matches reality.

I will change the field types and the constructor parameter types to TextView and import android.widget.TextView. The inflate and bind helpers stay untouched. Whatever constructs this binding must now pass TextView instances, so the generated implementation class and the layout need a look to confirm the views really are TextViews. Existing callers that use these fields as View keep compiling. A simple test would inflate the dialog and assert that tvOk and tvCancel are TextView instances with settable text.